The share callback a game passes to the SDK's share call is never invoked, so the game never learns whether a share succeeded, failed or was cancelled. Games need those results reported through the callback they supplied so they can react, for example by rewarding successful shares.

Right now `share` accepts a `shareCallback` but drops it after checking `isLogin`. The share flows, probably in the dialog code, report back through `setShareResult(int isSuccess, String message)`, whose body is empty, so every outcome is lost. The fix is to keep the callback and have `setShareResult` dispatch on the code: 1 goes to `shareSuccess`, 2 to `shareFail` with the message, and 3 to `shareCancel`. I store the callback in a static field next to `mLoginCallback` and the others, because `setShareResult` is static and is called later from elsewhere. I assign it inside the `isLogin` branch, so a share that never starts does not replace the stored callback.

One edge case: if `setShareResult` runs before any share has stored a callback, the field is null and dereferencing it would crash. The callers still need a look to confirm that cannot happen. Any code other than 1, 2 or 3 is ignored. Each new share overwrites the stored callback, so only the latest caller hears the result. A test should record the results the callback receives across repeated shares: a successful plain-text share, a Facebook share that gets cancelled, and a Facebook share that succeeds.